On the withdraw record screen, the pull-to-refresh and load-more spinners keep spinning when a request fails. When a refresh comes back empty, stale rows stay on screen and load-more can still fire. Appending a page also misbehaves, and a failed load-more skips a page on the next try. Paging should stay consistent and the spinners should always stop.

Right now both onFailure callbacks are empty, so layerRefresh is never told to finish and its indicator hangs. The load-more path advances page before the request goes out, probably. A failure therefore leaves the counter one ahead, and the next pull skips a page. I'll step page back and call finishLoadMore. This matches what the empty-page branch already does, per its comment. On the refresh side, onFailure needs finishRefresh.

When refresh returns no records, the code calls setEmpty(true). By this point the list has probably been cleared, but the adapter was never notified, so old rows can linger. I'll call notifyDataSetChanged there and disable load-more, because there is nothing to page through. I should check whether anything turns load-more back on after a later non-empty refresh.

When appending, notifyItemRangeChanged(start, list.size()) is wrong in two ways. It reports a change where items were inserted, and it passes the total size instead of a count. I'll switch to notifyItemRangeInserted with the new page's size.

Tests should cover three things. A failed refresh or load-more should stop the spinner, and a retry should request the same page. An empty refresh should clear the rows and block load-more.